The launcher moves on to the main screen only when both its 1.5-second timer and the loading page have finished. The timer sets its flag from a background thread, so the launcher may never move on or may move on twice. A page-finished callback that arrives after the jump also starts the main screen again. It should move on exactly once.

Right now the timer thread sleeps 1500 ms, then sets _isTimeEnd and calls starTiaoZhuan directly from that background thread. The page-load path sets _isLoadEnd and calls the same method, probably on the UI thread. The two flags are plain fields and the check-then-act in starTiaoZhuan runs on two threads, so both callers can miss each other's write and no jump happens. They can also both pass the check and each start MainActivity. I'll post the timer's work through runOnUiThread so every write and every check happens on the UI thread. I prefer that to volatile fields or locking, because UI-thread ordering already covers the page callbacks.

There is a second case. A later onPageFinished, such as one for a redirect or a reload, still finds both flags true and would jump again. Guarding starTiaoZhuan with isFinishing() covers that. The launcher test should fire onPageFinished again after the jump and assert that no second activity is started.